The ILS frequency code is full of misspelled names. The public setter on the frequency manager reads as "set user data" when it stores landing-point use data. Local variables spell "freqency", and the landing-point GUI has a field called "FreID". These names mislead readers. I want them spelled correctly without changing behaviour or the format of saved data.

The manager's static setter, setUserData, takes a frequency ID, a position, an ILSData and a Side. It stores the entry in the client or server use map, and on the server every call rewrites the whole file. "User" is wrong, since the maps are called ilsUseMapCli and ilsUseMapSer. I'm renaming it to setUseData to match them. This is a public static method, so every caller has to change too: TileLandingPoint in two places, the client branch of LandingPointSync, and both test classes. The compiler will flag any caller I miss. I'm also fixing the local freqencyID in the manager's chunk-indexing loop and in LandPointDataFileManager, and the tempILSFreID field in LandingPointGui.

One thing stays on purpose. The XML attribute string "freqencyID" is what existing save files contain, and the loader reads it back. Renaming that string would make current files unreadable, so only the Java identifiers change. The existing tests already pin the behaviour; they just need to call the renamed method. Loading an existing file should still find its frequency entries.